On the screen that lists MCQ tests, a failed or malformed test-list response only hides the spinner. The list keeps showing stale rows, or stays empty, and the user is told nothing. The class and section spinner queries also leave their database cursors and connection open after use. The screen should clear the list and show a short message when loading fails, and it should release its database resources.

In the test-list response handling, the catch block for a parse or missing-key failure only sets `p_bar` to GONE. `lv_test_list` keeps its previous adapter and visibility, so the user sees the earlier class or section's tests as if they were current, or a blank area with no explanation. I want the failure to be explicit. I'll detach the adapter with `setAdapter(null)` so old rows can't be clicked, hide the list, and show a long Toast. That is lighter than adding an error view, which would need layout changes. The Toast uses `context`, the same field the adapters already use. The comment inside the catch needs rewording to match. One thing to check is that the success path makes `lv_test_list` visible again. If it doesn't, the list stays hidden after a later successful load.

Separately, the class and section loaders iterate `cursor` and `cursor1` and never close them. I'll close each one right after its loop, before the adapter is built, since both lists are already copied out by then. The fragment also holds `sqLiteDB` open with nothing closing it. Closing it in `onDestroyView` ties it to the view lifecycle. I should confirm it's opened in the view-creation path and not once in `onCreate`, otherwise returning from the back stack would reuse a closed database. A test should feed a malformed response and assert the list is hidden with a null adapter, then reload with valid data.